On the step feedback screen, the step-count picker dialog often shows the wrong title. If the user taps "too many steps", the dialog can say "too few", and the reverse. The first time it opens it has no title chosen for the tapped box at all. The title depends on an earlier confirmed choice rather than on the box the user just tapped. The dialog should always be titled for the box that opened it, every time, including the first. A mismatched title confuses users about what they are reporting.

Today showSelectDialog picks the title from checkType. But checkType is set only when the user confirms in the dialog, through changeBoxUi, and the entered band step decides which box ends up checked. So at the moment of a tap, checkType still holds the previous confirmed outcome, or -1 before any confirm. Until a first confirm, the else branch gives every reuse the "less" title. After that, a tap on "much" can still get the "less" title. On the very first tap the dialog does not exist yet. The presenter fetches the picker data, and initDialogDataBack builds the dialog and calls show() directly, with no title set.

I'll record the tapped box in a new field, selectType. The "much" listener passes 1 to showSelectDialog and the "less" listener passes 2. The title branch then keys on selectType. I'm deliberately not setting checkType on tap. It means "confirmed outcome" and changeBoxUi owns it, so overloading it would break what gets uploaded. At the end of initDialogDataBack I'll call showSelectDialog(selectType) instead of bare show(). The dialog is non-null by then, so it goes through the show-and-title branch and the first open gets the right title. The field defaults to 1, which only matters if the callback somehow arrives without a tap.

A test should tap "less" first on a fresh screen and expect the "less" title once the data arrives. It should then tap "much" and expect the "much" title, whatever value was confirmed in between. Whether setTitleMsg works on a dialog that was just shown still needs a look in StepSelectDialog.